Host environment modes are used as bare numbers 1 to 4 in switches and checks across the SDK, such as the report URL setup. Which number means demo, test, online or the majia package is not obvious. Readers should see named environments, and behaviour must stay identical.

Right now `MediaTrackUtils` switches on `Host.ipModel` with literal cases 1 and 4 for the test report URLs, and 2 and 3 for the production ones. Any other value leaves the URLs as they were. The same numbers show up in the SDK init check, in the `changeHost*` methods, in the RSA key selection and in the API host switch. So the meaning of each number lives only in comments and method names, and some of those comments are in Chinese. I want named constants on `Host`: `HOST_DEMO`, `HOST_ONLINE`, `HOST_MAJIA` and `HOST_TEST`. Then every site reads the same way.

They must be compile-time constants with the values 1, 2, 3 and 4 respectively, so they stay legal as case labels. The grouping of cases must not change. The fall-through for unknown values, including an own-host override from metadata, also stays as it is. Other call sites using raw numbers probably exist and still need a look. A test should pin each constant to its old integer and check which URL set each mode selects.